The Player wrapper in app.player drives ExoPlayer through members whose short names (D(), y(), L(), O(), n(), c(), b() and similar) say nothing about what they do. Only the comments hint at their meaning, so it is hard to read, review or change. Volume handling, audio focus updates and repeat mode are especially easy to get wrong. The wrapper should use ExoPlayer's documented public API and types throughout. Everything callers see must behave exactly as it does now: play, pause, resume, mute, volume memory, repeat mode, stop and reset, listeners, and the video surface.

Right now the wrapper holds a player typed as p_2, built through p_2.b_2(...).f(false).e(). Its media source is typed q_2, and it talks to the player through one-letter calls. From how they are used and from the comments, D() reads the volume and d() writes it. y() reads playWhenReady and n() sets it. L() gives the playback state and O() sets the repeat mode. c() followed by b() sets a source and prepares. h() clears items after stop, J/i add and remove listeners, G() seeks to the default position, j() attaches the surface view, and M() reports loading. The names are unclear, and that is the whole problem. The logic around them is fine, but nobody can check it without guessing what each letter means.

I want to swap each call for its named ExoPlayer equivalent and leave the control flow alone. The player is built with ExoPlayer.Builder(context, renderersFactory), uses setUseLazyPreparation(false), and finishes with build(). Volume, playWhenReady, playbackState, repeatMode and isLoading become property accesses. setMediaSource(source, resetPosition) plus prepare() replaces the c/b pair. clearMediaItems, addListener/removeListener, seekToDefaultPosition and setVideoSurfaceView cover the rest. createRenderersFactory returns RenderersFactory, and the media source field becomes MediaSource.

I could also replace the literal repeat mode 2 and the tracker's 1 and 2 with named constants. The comments, though, talk about "passes 2" and "gets 1 here where prepare passes 2". The tracker receives those raw ints too. So I keep the literals and the comments stay accurate, and this stays a pure renaming. The one naming wrinkle is the listener type. This class is itself called Player, so the parameter has to be written as com.google.android.exoplayer2.Player.Listener in full. Importing it would clash.

Ordering matters, and I must keep it exactly. In setPlayWhenReady the tracker is updated before the player gets the flag. In stop, the optional pause runs first, then the tracker gets 1, then stop, then clearMediaItems only when reset is true. In setVolume the level is stored, then the tracker is updated with it, then it is applied. In setAudioEnabled(false), the volume is saved only when player.volume > 0, so muting twice does not wipe the remembered level. The same-media check in play(uri) now reads mediaSource?.mediaItem?.localConfiguration?.uri. Every step there is null-safe, so a missing source or a source with no local configuration falls through to setSource, as a null chain does today.

This only compiles if the rest of the player code speaks the same API. CachingMediaSourceFactory.createMediaSource2 has to return a MediaSource, because it is probably what fills mediaSource. AudioRenderersFactory and SilentRenderersFactory have to be real RenderersFactory implementations. AudioPlayer uses the same player calls and should be moved over in the same pass, so the two classes don't read differently. Anything else that calls addListener, removeListener or reads player directly also needs a look for the new types.

A test should pin down what callers rely on. A new player starts with repeatMode 2. The remembered volume is player.volume when audio is enabled and 0 when it is not. Muting twice keeps the last positive level, and re-enabling audio reapplies it. The tracker gets state 1 on stop and 2 on prepare, with the current playWhenReady and volume. stop with reset clears media items, and without reset it does not. Playing the same URI again only changes the play state and does not rebuild the source. pause and resume are no-ops when the state already matches.